The audio activities each call the same playlist, player-service and progress-indicator operations under different method names. This receiver, for example, compares playlists, pushes a playlist to the service and starts the indicator using names that the sibling screens do not use. The shared types are moving to one set of names. This receiver must follow, or it stops building. Its behaviour must stay exactly the same: when it reattaches the service on a playlist update or expansion, and when the indicator starts.

The receiver handles two actions, the playlist update and PLAYLIST_EXPANDED. Each one first decides whether to reattach the service, using the old `activity.playlist`. Reattach is cleared when `audioService` is null, or when the service holds a playlist that does not `matches` ours. Because `&&` binds tighter than `||`, a service with a null playlist keeps reattach set. If reattach is set, the receiver calls `setPlaylist` and then `applyPlaylist`. In the update branch it then calls `progressIndicator.startBlinking()`, but only if the service exists, our playlist is the one playing, the state is `PlayerState.Paused` and the indicator is not null.

The need is naming, not logic. The other activity receiver is moving to `getPlaylist().isSameAs(...)`, `setPlaylist`, `refresh` and `progressIndicator.start()`. The activity class itself is moving to `isSameAs`, `refresh` and `setAutoStart`. I could keep the old names as thin aliases on the shared types, but that leaves two names for one operation, which is the mismatch I'm removing. So I rename the five call sites: `matches` becomes `isSameAs` in both branches, `applyPlaylist` becomes `refresh` in both, and `startBlinking` becomes `start`.

I keep every condition exactly as it is, including the precedence and the rule that the comparison runs before the playlist is replaced. I still need to check that `isSameAs` and `refresh` do the same thing as the methods they replace, and whether other callers in the project still use the old names. A test should cover four cases: reattach is false with a null service, false with a different service playlist, and true when the service playlist is null or the same. It should also check that `refresh` follows `setPlaylist`, and that the indicator starts only in the paused case.